A diagram can hold a descriptive text node that has no semantic element. Today, searching for an item by name on such a diagram breaks when the search reaches that text, and deleting the text fails as well. Find Item should pass over the text and go on searching. Deleting the text should remove it like any other node.

In PainelDiagramador, two places assume every NoPadrao has a semantic element. The name lookup loops over the diagram's nodes and calls n.getSemantic().getNome() on each one until a name matches. deleteNode casts node.getSemantic() to ModeloAbstrato and reads getIdentificador() so it can decide whether the node is a feature item (403, 405, and so on) whose references only need removing from the model. A text node returns null from getSemantic(), so both paths probably throw a NullPointerException as soon as they reach it.

I'll add a null check in each place rather than give texts a dummy semantic element, because a text really has none. In the lookup, a null semantic simply doesn't match, and the loop carries on. In deleteNode, a null semantic maps the identifier to 0, which matches none of the special feature codes, so the text takes the ordinary removal path. A test should put a text and a named node on the same diagram, run Find Item to select the named node, then delete the text and check that only the named node remains.